When two log entries are written in the same millisecond and have the same text length, `LoggingService.write` gives them the same id. The second save probably overwrites the first, so entries are silently lost. Every write needs a distinct id.

Right now `write` builds the id from `IntegrationKey.INSTANCE`, a dash, the current epoch milliseconds from `new Date().getTime()`, and then `log.length()` directly after it. That id goes into the save URL along with `TYPE`. The existing comment admits that two writes in the same millisecond with equal lengths collide. The concatenation is also ambiguous, because the time digits and the length digits run together. A burst of writes from concurrent jobs can hit this.

I'll keep the existing prefix so ids still start the same way and can still be sorted or read by time. After it I'll add a dash and `UUID.randomUUID()`. I considered a counter, but it would need shared state and would restart at zero on every process start. The random suffix needs neither. The UUID's dashes and hex characters should be fine as a URL path segment. Whatever reads these ids back probably only treats them as opaque, but that still needs a check. A test should write twice in quick succession with equal-length text and assert that the two ids differ. It should also check that each id still begins with key plus "-" plus millis and length.